Log lines written by the session manager are labelled with the error-response interceptor's tag. When reading logs, session refresh and sign-in messages look as if they came from the interceptor, which makes tracing session problems confusing. Each class should log under its own name.

UserSessionInfoManager sets its TAG to ErrorResponseInterceptor.class.getSimpleName(). Every Logger call in the manager that uses TAG is therefore filed under the interceptor's name. The interceptor itself logs under "ErrorResponseInterceptor", and AuthenticationHandler now calls into the manager during 401 retries. Because of that, manager messages get mixed in with the interceptor's failure warnings. The import exists only for this borrowed class reference. That is probably a copy-paste slip.

I'll point TAG at UserSessionInfoManager.class.getSimpleName(), matching how other classes derive their tags, and drop the now-unused interceptor import. Dropping it also removes a compile-time reference from the manager to the interceptor package, which already imports the manager. TAG is public static. Any other class that reads UserSessionInfoManager.TAG would see the new value, so a search for outside uses is worth doing. A test only needs to check that TAG equals "UserSessionInfoManager".